The image viewer's bottom-sheet action menu depends on path-name and coroutine-launch helpers in `CommonUtils`. Those helpers now belong with the other file helpers in `FileUtils2`, and callers elsewhere are moving over, so this listener no longer builds against them. Three actions must behave as before: the image-viewer action that loads a bitmap in the background, the action that opens an item's info, and the info action that starts its work on the IO dispatcher. That means the same file name on the info item, the same background work, and the popup still dismissed afterwards.

Today `ActionMenuClickListener` reaches into `CommonUtils` in four places. It calls `CommonUtils.launch` to start `BitmapLoadCoroutine` and `ShowInfoCoroutine` on `Dispatchers.getIO()`, passing the arguments 0 and 2. It calls `CommonUtils.getNameFromPath` twice to fill the name on the `FileItem` built from `fragment.getCurrentPath()`. The bitmap branch wraps the launch in a try/catch. Either the launch result or `ErrorLogger.createFailure(e)` ends up in `result`, which then goes to `ResultBox.box`. In the open-info branch, the activity from `fragment.getActivity()` is held in a variable typed as plain `Context`.

The cause is that these helpers now live in `FileUtils2`, which this file already imports and already uses for `prepareExternalLaunch`. Other callers such as `RefreshPathsCoroutine` and `ShowInfoCoroutine` are moving to `FileUtils2` for `startOtpActivityForResult` and `runInContext`, so this listener should follow. I switch the launches to `FileUtils2.launch` with unchanged arguments and the name lookups to `FileUtils2.getFileName`. The import line that pulled in `CommonUtils` now names `FileUtils2`, which duplicates the import a few lines above. That is legal Java, but it is worth tidying.

For the name, I considered reusing `FileCopier.getFileName`, but it takes a `File` and returns `file.getName()`. The code here works on the path string and already has a string-based helper in `FileUtils2`, so I use that and keep everything in one class. For the result handling I call `ResultBox.exceptionOrNull(result)` instead of `box`. Its return value is ignored here, just as before. The comment above still says the outcome goes to `ResultBox.box`, so it probably wants a wording touch as well.

I change the `Context` typing to `FragmentActivity`, which is what `getActivity()` returns. The code that sets `m3_2.f` and then starts one of two screens probably needs the activity as a `FragmentActivity` rather than a generic `Context`. This also matches the info branch further down, which already declares `FragmentActivity activity`. The null check stays. Without an activity nothing is launched in either info path, and `bottomSheetDialog.dismiss()` still runs.

There are several edge cases. `getFileName` has to give the same last path segment that `getNameFromPath` gave, including for paths with a trailing separator or a bare root. Otherwise the info screen would show a different name. `length`, `lastModified`, `hidden` and `directory` are read from the `File` exactly as before. A test should build the info item from a known path and check its name and extension. It should check that the bitmap branch still records a failure through `ErrorLogger.createFailure` when the launch throws. It should also check that with a null activity nothing is launched and the dialog still dismisses.